When the final price is equal to or higher than the listed price, the auction discount display keeps whatever was on screen before. That can leave a stale discounted price or a struck-through price visible. In that case it should show the listed price as the final price, with no struck-through price.

Right now showFinalPrice only acts when finalPrice is below auction.getPrice(). Then it writes the discounted value into finalPriceView and the listed price into currentPrice, which gets struck through. In every other case it does nothing and relies on showPrice having written the right state. That breaks when the view has already shown a discount, for example after the final price goes up or the view is reused. The old discounted text and the struck-through price stay on screen.

I'll add an else branch that calls showPrice() to restore the listed price as final and then clears currentPrice. I clear it after calling showPrice() in case showPrice writes to currentPrice, which I still need to check. Equal prices fall into the else branch because the comparison is strict. A test should check three cases: lower shows both values, equal and higher show only the listed price, and a lower-then-higher sequence leaves no struck-through text.